Picking a university in the university list makes the feed reload only because the list activity returns the same number that the feed uses as its request code. The two values are coupled by coincidence. The university list should report a change through its own declared result code, so the feed reacts to that result instead of reusing its request code.

Right now FeedFragment's onActivityResult compares resultCode against UNIVERSITY_REQUEST_CODE, which is 8230, and the comment above the constant admits it doubles as the expected result code. This only works if UniversityListActivity sets that exact number as its result, so the two classes share a magic value without saying so. If either side changes the number, the feed quietly stops clearing and reloading. I'll have UniversityListActivity expose a public RESULT_UNIVERSITY_CHANGED constant and set it when the user picks a university. The fragment will then compare against that, and the comment will say the constant is only a request code.

The request-code check that presumably sits earlier in the method needs a look to make sure it still gates this branch. The rest of the branch stays as it is: clear postsAdapter, read the current university from the database, then call loadPosts. A test should confirm that returning RESULT_UNIVERSITY_CHANGED reloads the posts, and that a cancelled or other result leaves them untouched.